When a coroutine running the collected updates feed request is cancelled, the broad exception handler swallows the cancellation and calls onFail as if the fetch had failed. Cancellation should propagate normally. Failure handling should be reserved for real errors, so callers see no spurious failures.

Right now UpdatesCollectedFeedRequest wraps the call and onSuccess in a single try with a catch of Exception. The comment there notes that anything thrown from the call or from onSuccess lands in that handler. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled mid-request, the handler catches it and probably runs the same onFail path as a real error. That reports a failure the user didn't cause. It also stops the cancellation from reaching the coroutine machinery, which is what structured concurrency relies on.

I could check `e is CancellationException` inside the existing handler. A dedicated catch placed before the generic one, which just rethrows, is clearer and leaves the existing error path untouched. It has to come first, because catch order matters. The import is kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine during the call, then assert that onFail is never invoked and that the cancellation propagates. A thrown ordinary exception should still trigger onFail.